Clearing a stored video pre-download result for a referrer URL is not coordinated with the other reads and writes of the result maps. A clear that runs alongside a concurrent update can interleave badly and leave the maps inconsistent. Clearing should follow the same locking discipline as every other access.

Right now clearResult returns early on a null referrerUrl. Otherwise it calls remove on mVideoDownloadResult and on mVideoDownloadResultCount without holding any lock, then posts the removed event. The method's own comment says the other accesses to these maps are synchronized, so this path is the odd one out. A concurrent add or count update can run between the two removes, which can leave a count with no result behind it, or the reverse. I want both removes inside one synchronized block on mVideoDownloadResult. That matches what the comment suggests the rest of the class uses, and it makes the pair of removes atomic with respect to that lock. I still need to confirm the other accessors really lock on mVideoDownloadResult and not on some other monitor.

The event post stays outside the lock, so listeners are not called while it is held. It still fires even when nothing was stored, and the add-time entry is still kept. Only the sentence about the missing synchronization comes out of the comment. The parallel remove elsewhere in the project also gets a synchronized block, but there only around entriesByKey, and sizesByKey is left outside it. A test should run clearResult against concurrent adds for the same URL and assert that the result map and the count map never disagree about whether that URL is present.